The address list, confirm-order screen and order-detail screen all hold the contact phone number in a field called mIdCardNumber. It never shows an ID card number, so anyone reading the code is misled. In all these places the field should be named for the contact phone it actually displays, with no change to how the screens look or behave.

Right now AddressAdapter's ViewHolder declares mIdCardNumber and fills it with item.phone. In ConfirmOrderActivity and OrderDetailActivity the bound field of the same name gets addressModel.phone or ziti_phone. OrderDetailActivity even carries a comment saying that the field named mIdCardNumber displays the contact phone, which tells me the name is simply wrong. I'll rename the Java field to mContactPhone everywhere and drop that comment, since the new name says the same thing.

The layout id R.id.mIdCardNumber could also be renamed. It probably lives in shared layouts such as item_addresslist, though that still needs a look, and renaming it would mean touching the XML and every reference to it. So I keep the id and change only the fields. In the activities the field is bound with @BindView, which means the ButterKnife _ViewBinding classes also have to change. Their assignments, their null-outs in unbind, and the "field '...'" message strings all need to refer to mContactPhone while still looking up R.id.mIdCardNumber. A build plus opening each of the three screens should confirm that the phone number still appears where it did before.